The billing and gift reply handlers use inconsistent names. Some use one name for the expected reply command and others a different one, and the BillingManager callbacks they invoke follow older names. I want every handler, including order confirmation, to use one shared naming scheme for the base-class fields and the current manager callbacks, so the code reads consistently and compiles against the renamed API.

OrderConfirm sets cmdId to 113 and stores the reply command 1131 in altCmdId. It reports through BillingManager.onConfirm in two places. The normal parse path passes returnCode, ujOrderID, productID and purchaseToken. The reportError path passes the error code and three empty strings. The sibling handlers are moving to the same field name, replyId, so the ServerReplyHandler base class is probably renaming that field. The BillingManager confirm callback is probably becoming onPendingResult. Either way, this file has to follow or it won't build. I could keep old-name wrappers or aliases so callers needn't change. I'd rather not, because two names for the same field or callback is the inconsistency I'm trying to remove.

Both call sites have to switch together with the class javadoc, which names the callback. Otherwise the error path would still target the old method. The argument order and the values themselves stay as they are: cmdId is still 113 and the reply id is still 1131. A test should check three things. A successful reply reaches onPendingResult with the parsed fields. The error path delivers the code with empty strings. Replies on 1131 are still routed to this handler.